Marquee selection in the molecule structure editor does not work against GEF 3.2. The tool overrides a hook that the framework no longer lets subclasses override, so the code does not build. Dragging a marquee should still mark every enclosed element's model as selected. It also should not fail when a selected part's model is not a structure element.

Today ElementMarqueeSelectionTool overrides performMarqueeSelect, calls super, and then recomputes the enclosed parts with calculateMarqueeSelectedEditParts. It casts each model to MoleculeStructureElement and calls setSelected(true). In GEF 3.2 performMarqueeSelect is private and runs from inside handleButtonUp, so there is nothing left to override. I also cannot count on calling calculateMarqueeSelectedEditParts from a subclass. So I hook handleButtonUp instead. I grab getCurrentViewer() before calling super, in case the tool drops its viewer while finishing. After super returns, the viewer's getSelectedEditParts() should hold exactly the marquee's parts. If there is no viewer, I just return super's result.

The old code assumed every part's model was a MoleculeStructureElement. With the viewer's selection I can't fully guarantee that, so I guard the model cast with instanceof. I keep the cast to AbstractGraphicalEditPart, which probably holds for this viewer. I have already handled another GEF 3.2 breakage, the abstract createChangeConstraintCommand in the layout policy. A test should drag a marquee over several elements, check that each model is flagged selected, and check that a non-element part causes no failure.